The basket screen gives the shopper no hint about free delivery. Someone with items in the basket cannot tell whether the order already ships free or how far it is from the free-delivery limit, so they may check out and pay for shipping they could have avoided. We want a small information area on the basket page that can show a message about the free-delivery limit, with its own line of text for the case where a limit applies. The fragment must be able to show, hide and fill this area as the basket changes.

The basket fragment reaches its views through FragmentBasketBinding. Today that class holds the root FrameLayout and a fixed set of children: the address, amount-info, CBT-warning and coupon areas, the empty-view container, basketMainRL, the verification-info area, the footer and header LinearLayouts, the toolbar pieces, rvBasket, scrollView and warningLayout. Nothing in it could carry a free-delivery message. Whatever the fragment wants to show has to be a view with an id in the basket layout and a matching field here. Without that, the fragment has nowhere to put the text.

I plan two new fields: a LinearLayout container, llFreeDeliveryLimitInfo, and inside it a TextView, tvFreeDeliveryLimitInfoLimited, for the "limit applies" wording. With the container as its own handle, the fragment can hide the whole block in one call when there is nothing to say. Having the text view separate lets it set the wording without walking the hierarchy. I considered reusing the existing warningLayout or the amount-info area. Those already serve their own purposes, though, and mixing a promotional hint into a warning would make both harder to reason about. A dedicated pair of views is clearer.

The binding has to stay consistent with how the class is built. Fields, constructor parameters, assignments and the final constructor call in bind all follow the same alphabetical order. llFreeDeliveryLimitInfo therefore goes between llFooter and llHeader, and tvFreeDeliveryLimitInfoLimited goes between tbBasketArea and warningLayout. In bind, each view is looked up with ViewBindings.findChildViewById on R.id.llFreeDeliveryLimitInfo and R.id.tvFreeDeliveryLimitInfoLimited. A missing view breaks out to the existing missingId path, which resolves the id to its resource name and throws. The text view is plain android.widget.TextView, so that import is needed. The ids are camelCase while neighbours such as ll_header and warning_layout use underscores. That mismatch is only cosmetic, but the R.id names must exactly match whatever the layout declares.

Both new fields are @NonNull and the lookup treats them as required. That is the main edge case. Every variant of the basket layout must contain both ids, including any alternate resource folders, or inflating the basket will throw with "Missing required view with ID". That needs a check across the layout resources before anything else. If some variant should legitimately lack the block, the fields would have to be nullable instead, but I would rather keep them required and add the views everywhere.

Other work goes with this. The basket layout XML needs the container and the text view, probably placed near the amount or footer area, and probably hidden by default. The basket fragment, or whatever observes the basket state, needs to fill the text and toggle the container's visibility from the basket's free-delivery data. Where that data comes from still needs a look. The coupon badge binding is also gaining a tvBadgeInfo OSTextView alongside this work, so the coupon layout must likewise declare that id.

A test should inflate the basket layout and call FragmentBasketBinding.bind without an exception. It should assert that llFreeDeliveryLimitInfo and tvFreeDeliveryLimitInfoLimited are non-null, and that the text view sits inside the container, so hiding the container hides the message. A fragment-level test should pin the behaviour on both sides of the limit: the block is visible with the expected text when a limit applies, and gone when it does not.